Two failure paths in ACPParticipant are handled badly. When a moderator's access() call is interrupted or its operation fails, the error is only logged and the method returns as if it had succeeded, so callers cannot tell. Separately, when the endpoint's message set changes and its name does not end in a numeric suffix, the state-change callback throws and skips the rest of its state handling. Failures of access() should reach the caller. A malformed message-set name should be logged without disrupting the rest of the state tracking.

Today access() checks for the MODERATOR state and then blocks on access.get(). The method already declares BridgeException, but both catch blocks, for InterruptedException and ExecutionException, only log at SEVERE and fall through, so a failed or interrupted operation looks like a success. I want each catch to keep its log line and then throw a BridgeException. The message reads "Error performing dial with intercept". In the interrupted case I also restore the interrupt flag with Thread.currentThread().interrupt() before throwing. Swallowing the interrupt would hide it from code further up the thread. The comment at the top of the method has to change too, since it currently promises that failures are only logged.

In the state-change callback, the MESSAGE_SET branch takes the text after the last underscore in the message set's name and parses it with new Integer(...). It also updates endPointStateValues, but only after the parse. A non-numeric suffix throws NumberFormatException before that update runs. The surrounding catch logs it and the rest of the callback is skipped. I move the endPointStateValues.put to the front so the stored value is always refreshed. I also wrap just the parse and the eventParams.put("PROMPT_SET", ...) in a local try that catches NumberFormatException and logs LogMessages.ACPP0002. With a bad name, no PROMPT_SET value is reported, but the other properties are still processed. The code comment calls this "the same suffix parsing as PROMPT_SET". I should probably check that ACPP0002 is the message that case uses as well.

Tests should cover three cases. An interrupted access() should throw BridgeException and leave the thread's interrupt flag set. A failed future should throw BridgeException. A message set named without a numeric suffix should still update the stored MESSAGE_SET value, omit PROMPT_SET from the event, and still handle a STATE change in the same callback. Callers of access() may now need a look, since they could have been relying on it never throwing.